The submarine test-drive list crashes when a record comes back with no plan status, because the switch on the status throws on null. Such rows should render normally, with the result block hidden just as for any unfinished status, instead of taking down the screen.

In SubmarineTestDriveRvAdapter the bind code switches directly on item.getPlanStatus() to decide whether ll_result is visible. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException while the row binds. The comment above the switch already admits this. The only special case is "20211003" (finished), which shows the block; every other code hides it.

I'll pass the status through StringUtils.toValidateString before switching. That is probably the project's existing helper for turning null into an empty string, though I should confirm it returns "" and not something like "null". With an empty string, null falls to the hiding path, which is the behaviour the list wants. A separate null check would also work, but the helper keeps the switch as one expression and matches how the adapter handles other fields. I'll also rewrite the comment so it no longer claims null throws. A test should bind items with null, "20211003", and another code, and check that ll_result is hidden, shown, and hidden.